On the inpatient fee detail screen, when a fee request gets an empty reply, the screen gives no feedback. The waiting dialog can stay up, or the screen can crash. The user should see the server-error message, and the waiting dialog should close.

Today the background task for the inpatient fee screen makes two calls, one for the fee detail and one for the prepayment, and then combines the results. An empty reply parses to null. The fee-detail getter then calls setOptType(8) on that null, so it throws. Even if it got past that, onPostExecute only acts on a non-null response inside its switch, so the waiting dialog is never dismissed and nothing is shown. I'll make the getter guard against null, and have doInBackground return null when either call comes back empty. onPostExecute then gets a new else branch that toasts R.string.error_server_exception and calls dismissWaitingDialog.

I'm not trying to build a partial combined response. The existing comment says the combined result fails only when both calls fail, and that rule is about coded failures, not missing bodies. A prepayment failure carrying a ResultCode must still open the screen normally. The test keeps that scenario. It then answers GetExpenseInDetail with an empty string and clicks the previous-date arrow. It asserts that the latest toast is the server-error text and that the latest dialog is no longer showing.